The plan view model and its neighbours do their null checks and lazy setup through short helpers whose names are unclear, such as `j.e`, `j.d` and `o0.c.d0.a_2.P`. Nobody can tell what these calls do without digging into them, which makes the class hard to review and maintain. I want these calls to use the standard Kotlin runtime's null-check and lazy helpers instead. Behaviour must not change: the same parameters are checked with the same names, and the store is still fetched on first use.

Right now `PlanViewModel` checks its arguments with `j.e(storyGroup, "storyGroup")` and `j.e(user, "user")`. It checks the account id read inside `loadGroups` with `j.d(accountId, "user.id")`. It builds `store$delegate` as an `r0.d_2` through `o0.c.d0.a_2.P(StoreProvider.INSTANCE)`. From how they are used, these are probably a parameter null-check, an expression null-check and a lazy factory, but the names say nothing. I am mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.LazyKt.lazy` with the field typed as `kotlin.Lazy`. I am keeping the message strings exactly as they are so any exception text stays the same.

I am not writing the checks out by hand with `Objects.requireNonNull`, because that would change the exception type and message. The standard helpers are the natural match. The lazy field needs a careful look. The comment says the DAO is fetched on the first `getStore` call and not at construction, and `lazy` keeps that. Its default mode is synchronized, and I still need to check the old factory's thread mode. `getStore` and any other reader of `store$delegate` must compile against the new `Lazy` type and call `getValue`.

The same swap runs through the related classes. `PlannerViewModel.service` becomes a `Lazy` too, so `LoadAccountPostsTask`'s `service.getValue()` still needs to work. The callbacks that return `r0.l.a` should return `kotlin.Unit.INSTANCE`. A singleton-list helper maps to `Collections.singletonList`. A test should confirm three things. Passing null to `updateGroup`, `deleteGroup` or `loadGroups` still throws and names the parameter. Constructing the view model does not touch `StoreProvider`. Repeated `getStore` calls return the same instance.